The batch download method in the photo downloader uses misleading names. Its list holds MD5 keys that the file service resolves into download URLs, yet it is called a list of URLs. Its boolean is named for forced downloading, though the service probably treats it as an image flag. Readers and callers misread what to pass, so the names should say what the values are. Behaviour must stay the same.

Today `downloadFiles` takes a list named `urls` and a flag named `isForceDownload`, then passes both to `getFileUrlMap`. That call returns a map from each input key to a list of URLs. For each key the loop takes the first entry, called `resultUrl`, and calls `downloadFile(url, savePath, resultUrl)`. So the thing called `url` is really a lookup key, which is the MD5, and the real URL is the map value. It reads as if a URL were being resolved into another URL, which is confusing. The boolean goes straight into the second argument of `getFileUrlMap`. I still need to check that method's signature to confirm it means "is image" there, but that is probably the intent. I'll rename the list to `md5List`, the flag to `isImage`, and the loop variables to `md5`, with `urls` and `url` for the lookup result.

This is a pure rename, so nothing else in the file changes. The latch is still sized to the input list, so an empty list still returns at once. Only the first URL is still used, and failed downloads still count down. Java callers pass arguments by position, so no call site has to change, though it's worth a look at callers to confirm they already pass MD5s. A test should check that `downloadFile` gets each MD5 as its first argument and the first resolved URL as its third, and that only non-empty paths are collected.